The fullscreen toggling in DemoWVActivity gates its system UI visibility calls with a bare API level number and a fully qualified Build reference. These checks should state the intended platform version in readable, self-describing terms, matching how other version checks in the project read, so future maintainers don't have to decode magic numbers.

Right now both branches of the fullscreen handler in DemoWVActivity compare android.os.Build.VERSION.SDK_INT against the literal 14 before calling setSystemUiVisibility, with SYSTEM_UI_FLAG_LOW_PROFILE on entering fullscreen and SYSTEM_UI_FLAG_VISIBLE on leaving. The behavior is fine; the problem is readability. The comment has to explain what 14 means, and the fully qualified name is noisy. I'm replacing the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the named constant for that level, and using the short Build name. I'm doing the same in JwplayerFrameLayout, where @TargetApi(21) becomes LOLLIPOP, so the project is consistent.

The comparison stays >= at the same threshold, so which devices run the calls does not change. I need to make sure android.os.Build is imported in this activity, since the short name depends on it. It probably already is, but I'll check. There's no behavior to test beyond a compile check and a quick fullscreen toggle on a device.